When the programming screen opens while online, it uploads the records saved on the device during offline use. If a technician saves another record offline while that upload is still running, the app forgets that a record is waiting. The next time the screen opens it does not try to upload it, so the record can sit on the device and never reach the server. Any record saved during an upload should still go up the next time the screen opens. A failed upload should also leave the saved records marked for a retry.

Today `ProgrammingFragment` checks `SystemConfigUtil.isExistOfflineData()` when it first loads. If the flag is set, it marks `uploadingOffline` and calls `addProRecord(true, ...)`. The flag is only cleared later, in `onAddProRecordSuccess`. That leaves a gap. If a record is saved offline while the request is in flight, the save sets the flag again, and then the success callback clears it. The upload probably collected its records before that save, so the new record stays stored but nothing says so. The next load of the fragment skips the upload.

I'll clear the flag at the moment the upload starts, not when it finishes. Any save during the upload then sets it again, and that state survives the success path. The failure path must restore the flag, since the records stay stored for next time. I'll add `setExistOfflineData(true)` to the branch that already returns early when `uploadingOffline` is set. I could instead compare record counts on success or re-query the database there. But flipping the flag earlier is simpler, and it keeps the flag's meaning the same: something may be waiting to go up.

The test has to make the race happen reliably. I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins` so the upload stays held. While it is held, I insert a second `AddRecordEntity`, set the flag as an offline save would, and then reset the plugins and trigger the held work. After that first upload the count should read "1" and one record should still be pending. Opening programming again should then push it, with the count at "2" and nothing pending. I'm also adding a check in the search section. Tapping an indirect model such as "Polo V" should not start another activity. That pins the behaviour that it shows its learn method instead of opening programming.